The video fragment uses short, unclear identifiers where the ExoPlayer calls belong: an import from `gd`, builder calls `k0` and `w`, and `T1()` for the play/pause check. Nobody can tell what the player is configured with or what the tap handler tests. Reviewers should be able to read that setup without guessing. The fragment should call the standard ExoPlayer API by name. Playback, looping and tap-to-toggle should behave exactly as they do today.

Right now the fragment builds its player as `new ExoPlayer.Builder(getContext()).k0(new p_2(getContext()).q(true)).w()`. From how these calls are used, that is probably setting a renderers factory with one boolean option turned on and then building. The boolean is most likely decoder fallback on `DefaultRenderersFactory`. `onPlayerClick` branches on `player.T1()`, which, given the `play()` and `pause()` calls around it, is probably `isPlaying()`. Nothing here is broken at runtime. The problem is that none of it can be read or checked against ExoPlayer's documentation.

I'll spell these out as `setRenderersFactory(new DefaultRenderersFactory(getContext()).setEnableDecoderFallback(true))`, `build()` and `isPlaying()`, and swap the `gd` import for the real class. This needs to be a one-for-one rename. I'm keeping the `true` flag, because dropping the factory would quietly change how decoders are picked on devices where the preferred one fails. The other files in the same effort are being renamed in the same way, so the `gd` class probably has nothing else depending on it, but that still needs a check.

To test it: a video should still start, loop under `REPEAT_MODE_ONE`, and tapping should pause it while playing and resume it while paused.